The bookkeeping menu popup has to keep working now that the shared theme colors and the category-management entry point have changed shape. Its pressed-row color must still follow light or dark mode, and "category management" must still open on the same type, expense or income, that the user is currently recording.

Right now MenuPopupContent calls `SMoneyTheme.colors.isLight()` as a function to pick between black500 and black800 for the pressed background. Its category-management click logs through the helper, dismisses the popup, and starts the intent from `router.createCategoryManagementIntent(isIncome)`. Other callers are moving to a property read of `isLight`, and the editor now passes `isExpense = !isIncome`. That suggests the project is standardising on an expense flag, so the router's parameter probably means "is expense" now. I still need to confirm that against its declaration.

I keep `isIncome` as this composable's own input and negate it only at the call site. That is a smaller step than renaming the popup's parameter and every caller, and it matches how BookkeepEditor adapts. The risk is getting the polarity backwards, which would quietly open the wrong tab. A test should launch from both an income and an expense context and check that the resulting intent selects the matching category list. The color change is only the property access, and the result stays black500 in light mode and black800 in dark mode.